The Robolectric tests duplicate their set-up: PaywallTest and PremDialogTest each pause the choreographer by hand after the shared preparation, and the connect and disconnect steps are copied between tests. The shared test helper should own this setup, so each test asks for it in one call.

Today PaywallTest's setUp calls TestSupport.prepare() and then ShadowChoreographer.setPaused(true), with a long comment on why. Unpaused, Robolectric runs a frame at every vsync. AnimatedButton's sweep restarts itself on end, and Robolectric caps only INFINITE repeats, so the main looper never goes idle. PremDialogTest repeats the same call and points readers back to PaywallTest for the explanation. TimeOverTest and ServersTest likewise each hold their own copy of the connect or disconnect steps.

I'm moving the paused variant into TestSupport as a preparePaused function that calls prepare and then pauses the choreographer. The explanatory comment moves with it, PaywallTest's setUp becomes one expression, and PremDialogTest's comment points to the helper. The connect and disconnect steps move into TestSupport in the same way. Behaviour should not change, so the existing paywall and PremDialog tests should still go idle and pass without new assertions. The unused ShadowChoreographer import leaves PaywallTest.